The batsman list's scroll listener calls methods whose names are unclear (m, s0, n), so nobody can tell what it does and it probably fails against the real RecyclerView API. It should use readable RecyclerView calls so that paging on scroll is understandable and works reliably.

Right now, BatsmanFragment attaches its listener through batsmanRecycleview.m(...). In onScrollStateChanged, when the captured LinearLayoutManager is not null, it fills lastVisibleItem from s0() and firstVisibleItem from n(). The code then probably uses those two fields to decide whether to request the next page. None of these names says what it does. The same pattern appears in LiveMatchListFragment, ManOfMatchViewHolder and CommentaryFragment. In those files, the count plus the last visible position feed a check of the form "total <= last visible + threshold". So I map m to addOnScrollListener, s0 to getItemCount and n to findLastVisibleItemPosition, matching those files.

The field names become misleading. lastVisibleItem ends up holding the item count, and firstVisibleItem holds the last visible position. I still keep the fields as they are, so that this change only swaps in readable calls and the paging comparison evaluates exactly as it does in the other listeners. The null guard on layoutManager stays, so a missing manager still leaves the stored values untouched.

A test should scroll the list near its end and check that exactly one next-page request goes out. It should also check that no request goes out while the list is well short of the threshold.